The popular users tab no longer lines up with the current call-status, error and online-status models. It still uses the old accessor names and the old package location for the inbox online-status type, so it falls out of step with the fragments and activities that already follow the current models. I want the tab brought onto the same vocabulary without any change in behaviour. Starting a private call must pass the same extras as before, each call failure must still reach its existing handler, and the coin-purchase and payment-error screens must open with the same data.

The fragment reads a lot from the private call status when it builds the call intent. It decides whether to send a per-minute cost with isPerMinuteCostActive, getCallPricing().mPerMinuteCost and getCallCost(). It takes the face-detection flag, the safety animation flag and the timer, safety dialog, popular rating and VIP animation flags through should… and is… accessors. Call failures are routed by comparing error.getCode() with constants such as ERROR_SUBSCRIPTION_REQUIRED, ERROR_INSUFFICIENT_COINS, ERROR_NO_PRIOR_MESSAGE, ERROR_RESTRICTION, ERROR_LIMITING and ERROR_BLOCKED. openCoinPurchase chooses the purchase page from getErrorType(). The subscription payment path serialises getPaymentStatus(). APIInboxOnlineStatus is still imported from the api package.

The models have probably moved to a different set of names. The inbox online-status type now lives under domain.onlinestatus. Call status exposes hasCustomPrice, getCallTypeSpecific().perMinuteCost, getPerMinuteCost, getSendFaceDetected, getSafetyStatusShowAnimation and getX-style flag getters. APIError identifies the error through getErrorCode and constants such as SUBSCRIPTION_ERROR, SUBSCRIPTION_PAYMENT_ERROR, COIN_ERROR and the numbered ERROR_CODE_12, 13, 24 and 29. The payment error exposes getStatus. The favourites fragment, the story photo viewer and the profile activity are being moved onto these same names, so this tab should follow them.

I could add delegating methods to the models that keep the old names alive. I'd rather not. That would leave two vocabularies for the same fields, and the sibling screens are already moving to the new one. The plan is a straight rename at each call site, with every condition and every extra key left as it is. The per-minute rule stays the same: when custom pricing is active and its details are present, send that per-minute cost; otherwise send 0 only when the base per-minute cost is 0; in every other case leave the extra out so the receiver uses its own default. The comment above that block still describes this correctly.

The numbered constants need care. I have to map each old meaning to the right one: no prior message goes to ERROR_CODE_24, restriction to ERROR_CODE_12 (still together with the APIRestrictionError instanceof check), limiting to ERROR_CODE_29, and blocked to ERROR_CODE_13. If I swap any of these, the wrong dialog or analytics failure reason appears. The restriction branch also depends on the instanceof check, and that stays. In openCoinPurchase the null guard and the 11, 9 and 10 comparisons move from getErrorType to getErrorCode. I need to confirm that for APICoinError the code really holds the values that used to be the type. Otherwise the "insufficient" page and the pageModeCoinError branches stop being reached. The inner null check before putting pageModeCoinError duplicates the outer guard. It does no harm, and I'll leave it.

Other parts of this file still need a look. This fragment registers privateCallListener with apiPrivateCallBackgroundListener, and the other screens rename their listener callbacks to onPrivateCallStatus and onError. So any listener overrides in this file probably have to be renamed too. Any other use of APIInboxOnlineStatus in the file needs checking as well. Whatever further files change alongside this one has to compile together with it.

A test should pin down the intent extras for the three per-minute cases: custom price present, base cost 0, and neither. In the third case the key must be absent. It should also cover the boolean flags passed through. For errors, each code should land in its matching branch, with the expected failure reason logged or, for subscription errors, no event logged. It should check that coin codes 11, 9 and 10 produce the same purchase bundle as before, and that the payment status JSON reaches SubscriptionPaymentErrorActivity only when a status exists.